During an activity-data sync, progress reporting keeps running after the transfer and floods the handler: every packet schedules its own self-repeating 50 ms update. The progress updates should stop piling up, and the final 100% status should not be overwritten by stale progress reports.

Right now, inside the per-packet loop of GetActivityDataRunnable, each iteration posts a new anonymous Runnable to the handler. That runnable computes percentageInt, reports it if it changed, and then calls handler.postDelayed(this, 50). Every packet therefore starts another loop that never ends. After many packets there are many concurrent 50 ms loops, and they keep running after "Done". Any of them that sees a changed percentage can push a lower value after the final updateBluetoothStatus(2, 100).

I'll drop the self-repost so each packet produces at most one update. Before posting, I'll call handler.removeCallbacksAndMessages(null) so an update that hasn't run yet is replaced rather than queued. In the "Done" branch I'll do the same clear before posting the 100% status, so no pending progress runnable can run after it.

One caveat: passing null clears everything on that handler. I should check whether this handler is shared with other posters. A test should assume many packets and then check two things: after completion no further status updates arrive, and the last reported value is 100.